The social workspace helpers are too closed off and unclear for the other social review pieces that need them. Code outside this file cannot read a model's row arrays through the existing row-reading helper because it is file-private. Callers there also want to use it as a plain function taking the object and key. The dropdown choice composable's parameter names (choices, selected, change) do not say what each one is. The goal is shared, readable access with no change in behaviour.

Right now socialRows is a private extension on JsonObject. It returns an empty list when the array under the key is missing and throws when an element is not a JSON object. Since it is private, only this file can use it. Other social workspace code that reads the same kinds of rows would have to copy that logic, or copy it with small differences.

I plan to make socialRows internal instead of private, and keep its body and its documented behaviour exactly as they are. In the new file I add a top-level wrapper, socialRows(obj, key), that delegates to the extension. I give it @JvmName("socialRowsOf") so its JVM signature cannot clash with the extension's. That way there is one implementation and callers can use whichever form they like. Copying the logic into the other file would let the missing-array and non-object rules drift apart, so I avoid that.

In SocialChoice I rename the parameters to values, selectedValue and onSelected. Behaviour stays the same: the button is disabled when enabled is false or the list is empty, it shows the label when nothing matches, and picking an item calls the callback and closes the menu. Any call sites that pass arguments by name (choices =, selected =, change =) will stop compiling, so I need to search the project and update them. A test should check three things through the wrapper: a missing key gives an empty list, a non-object element throws, and object rows come back in their original order.